Watch-time reporting on the live play screen counts the wrong stretches. Time gets reported when playback starts instead of when it pauses. After switching to another lesson from the list, the earlier lesson's time goes to the wrong lesson, and the title, online count and notice still show the old lesson. Stopping the screen after a pause should not report the same stretch twice. Separately, in replay mode the back button leaves at once; it should first ask "直播回放还未结束，确定离开？". Tests need to pin all of this down so per-lesson learning statistics stay correct.

Right now the player state listener has the clock backwards. On state 3, which is playback starting, it calls reportWatchDuration. On state 4, which is pause, it only resets playStartTime. So a pause throws away the stretch just watched, and the next start reports an interval that includes the paused time. There is also an ordering issue. When there is no cover, setLocalSource runs before the autoplay and state listeners are attached, so an autoplay start can probably happen before anything is listening, and the clock never starts. I'll swap the two states so that start sets the clock and pause reports. I'll also set the source only after all the listeners are attached.

Switching lessons is the other half. The list's click handler goes straight to playVideo or switchPlayback. The activity's liveId, title, online count and notice stay on the first lesson. Any report made afterwards is probably filed under the wrong live_id, or it lumps both lessons together. I want one entry point that the list calls before either playback path. It first reports the outgoing lesson's duration under its own id, then updates liveId, onlineNum, the title, the "（N人）" text and the notice. Putting this inside playVideo would miss the replay branch, which goes through switchPlayback, so a single hook called from all three branches in the list fits better. The list also has to cope with the classroom detail arriving before its adapter exists. Otherwise the rows may never appear, so the fragment should fill itself from the activity's liveDetail once the adapter is set.

In replay mode, the back click currently calls finish() directly. I'll send it through a confirmation instead. The activity should stay open until the user confirms in the dialog.

Edge cases: the comment "不足 10 秒不上报" means a short stretch right after a switch must not produce a report when the player pauses. That probably relies on a threshold in reportWatchDuration and on the clock being restarted by the new source. A stop after a pause must not report again, because the pause already did.

For tests, timing uses System.currentTimeMillis, so I'll backdate playStartTime instead of waiting. First, open lesson 301 and wait for the three list rows. Mark 15 seconds watched, stub enter-live for 302, and click the second lesson. Exactly one calc-flow request should arrive with a duration of at least 15 and under 20, live_id 301, type 3 and classroom_id 21. The title should read "初级会计实务 第2讲", the online count "（30人）", and the notice request should be for 302. Pausing right away should leave the count at one. Then resume, press "播放", mark 12 seconds, and pause: a second report should arrive with a duration of at least 12 and under 17 and live_id 302. A stop after that should leave the count at two.

A second test opens a replay tagged "回放" and presses "返回". The activity should not be finishing. The latest dialog should show the confirmation text, and confirming should finish the activity. I'll find the player's buttons by walking the view tree for their text. A small counter over the backend's recorded requests will do for the report counts.